The wrapper class that Item hands to the message queue as a proxy target is called ListenerTarget. That name does not say what it does, which is to sink command events toward an item's listener. Rename it to CommandEventSink throughout so it matches the other command/sink names in cip.midp.ui.

Today, Item.createProxies wraps theItemListener in a ListenerTarget and passes that to midletInfo.messageQueue.createProxy with ItemCommandSink.messageFamily. The result is cast to CommandNotifier and stored in theItemProxy. The name ListenerTarget reads as if it were the listener itself. In fact it is the receiving end of the command message family, and the package already uses names like ItemCommandSink and CommandNotifier. A pure rename to CommandEventSink fits those better. The behaviour stays the same: the constructor still takes theItemListener, and createListeners must still run first.

The class itself is probably defined in cip.midp.ui and needs renaming there. Any other classes that construct or import ListenerTarget, likely other UI or screen classes, need the same edit. I would grep the project for the old name so nothing is left behind. No new logic needs testing. A compile plus the existing item-listener tests should confirm that proxy creation and event dispatch to the item's listener still work.